The VAST parser produces a model of the response (ads in a pod or a buffet, with their creatives, media files, tracking events, impressions, clicks and icons). The player, however, works with ads in its own JSON form, the same form an SSAI stitcher delivers. Right now nothing turns a parsed VAST response into that form, so client-side VAST ads cannot be handed to the player's ad handling. I want a parsed VAST document to be convertible into the player's ad JSON, one entry per playable linear ad, carrying the media URL, format, trackers and icon. That way client-side and stitched ads are handled the same way.

Today the VAST model has a wrapper that holds adBuffet, which is always a list, and adPod, which stays null until the first sequenced ad turns up. Each Ad holds creatives. A LinearCreative carries mediaFiles, trackingEvents, clickTracking, clickThrough, adParameters, duration and icons. The player-side reader (util.VastAd) expects ad_id, ad_title, duration, play_url, format, vpaid, ad_parameters, width, height, trackers as an event-to-URL-array map, and an icon object with image_url, click_through, click_tracking and view_tracking. I will add a toJson method on the wrapper so the conversion lives next to the model it reads.

I use the pod when it exists and otherwise the buffet, which matches what those fields mean. An ad without a linear creative is skipped, because the player only plays linear ads, and only the first linear creative counts. For the media file I prefer the first one whose type contains "mp4" and whose delivery is not STREAMING. Otherwise I fall back to the first file, and if there are none I leave play_url out. If apiFramework is VPAID, the format becomes "vpaid" and the vpaid flag is true.

All trackers go through JSONObject.append, so repeated events collect into arrays. Impressions, clickTracking and clickThrough are added under those names too. VastAd lower-cases the keys, so the casing of VAST event names should not matter, but the event types need a check. Only the first icon is used. Its image_url is set only when the resource is a StaticResource. I should also check that the duration units are milliseconds, since VastAd documents duration in ms.

Tests should cover:
- the pod winning over the buffet;
- ads with no linear creative being dropped;
- the choice between a progressive mp4 and a streaming one;
- a VPAID format;
- repeated tracking events becoming arrays;
- an icon with a non-static resource getting no image_url.